The click handler for the map screen's actions has, in every branch of its switch, a local variable that copies a static field from MapsActivity and is never used. Branch 3 also copies a Yandex animation constant it never uses, so the file imports the Animation type for nothing. Several neighbouring listeners and coroutine tasks share the same pattern. These leftovers clutter each branch, trigger unused-variable warnings and hide what each action really does. The wanted outcome is the same click behaviour with those pointless reads and their import gone.

ActionClickListener.onClick switches on an action number, from case 0 through case 11 plus a default. Each branch starts the same way: it assigns MapsActivity.zeroConstant to a local int called zeroConstant, and then calls Intrinsics.checkNotNullParameter on the activity. The local is never read after that. Case 3, which swaps the map fragment, also assigns MapConstants.SMOOTH_ANIMATION to a local Animation that nothing uses. That one line is the only reason the file imports com.yandex.mapkit.Animation.

None of these locals feed into any logic. They do not appear in a condition, an argument or a return. Each branch's behaviour comes entirely from the statements after them: the permission check in case 1, the GPS check in case 2, the fragment replace chosen by mapFlags bit 0x20 in case 3, the colorMode cycling in case 5, and so on. So the work is just deleting dead statements, one per branch, plus the animation line and its import.

The one effect a static field read can have in Java is class initialization. I looked at that before treating the reads as no-ops. MapsActivity is certainly initialized already, because every branch runs with a live mapsActivity instance, so dropping the zeroConstant reads changes nothing. MapConstants is less obvious. Reading SMOOTH_ANIMATION in case 3 could be the first thing that triggers its static initializer. That depends on whether the field is a true compile-time constant, and an Animation object is not one. I still need to check that MapConstants' initializer does nothing that other code silently relies on happening at this point. Probably it just builds the animation object, in which case running it later, or on first real use, is harmless.

I considered the other option the code suggests: keep the reads and silence the warnings with annotations, on the theory that they guard initialization order. I reject it for this file. The instance argument covers MapsActivity, and for MapConstants a hidden ordering dependency would be a defect to fix directly, not to preserve through a throwaway local. I also leave the static fields themselves alone in this change. Whether zeroConstant, stability or SMOOTH_ANIMATION still has real readers elsewhere needs its own look before anyone removes them.

The same pattern appears beyond this file, and I want to clean it up consistently rather than leave half of it. FileChoiceListener and ExportCollector read MapsActivity.zeroConstant into locals they never use. EmptyCoroutineTask, ClusterAddedListener, ClusterTapHandler and AccuracyUpdater read MapFragment.SMOOTH_ANIMATION into unused locals, so their Animation imports go too. DialogButtonListener reads MapsActivity.stability in case 1 before cancelling. Removing that read also removes the class's only use of MapsActivity, so that import goes. Its doc comment says the other actions "read a static field", so I update it to say they simply return. After the edits I check that no import becomes unused or missing, especially where a file still uses other mapkit types like Cluster or Point.

A test should confirm that behaviour is unchanged. For each action number, the activity receives the same calls as before. Case 3 replaces R.id.parent with the Google fragment when bit 0x20 of mapFlags is set and with app.route.MapFragment otherwise. Cases 7 and 8 both call closePanel. Case 9 still switches nightMode. A null activity still fails at checkNotNullParameter, now as the first statement of each branch. For DialogButtonListener, a test should show that which equal to 1 cancels the dialog and other values return without touching it. A clean compile with no unused-import warnings in the touched files is the other check.